In MainPresenter, the code that downloads ad images names the subscription as a throwaway local, adds it to the composite in a separate statement, and then leaves an import used only by that local. Tidy it so each download subscription goes straight into the presenter's composite disposable, with no change in behaviour.

For each ad, the presenter builds a file name from the package name and the ad id. It calls DownLoadUtil.subscribe with the image URL, that name, imagePath, isOverwrite set to true and an empty callback. It stores the result in a local typed as Disposable and then adds that local to mCompositeDisposable. The local exists only to be passed on the next line, and the explicit type is the only reason the Disposable import exists. I can wrap the subscribe call directly in mCompositeDisposable.add, which removes both the temporary and the import.

Behaviour has to stay identical. The arguments and the empty lambda are unchanged, and every subscription is still tracked by the composite, so it is cleared with the presenter as before. I still need to check that nothing else in the file refers to Disposable by its simple name before I drop the import. This is a pure refactor, so there is no new test to write. Compiling the file and running any existing download path is enough.